The slider listeners report to EditListener under many different method names, such as onNumberChanged, onTrackingStart, onEditValue, onSliderStart and onEditEnd. Each one names the same event differently. That makes the contract hard to follow and to implement. Every control should report value changes, drag start and drag end through one agreed set of callbacks.

SliderListener3 is the SeekBar.OnSeekBarChangeListener for the compact panel. It interpolates the 0–1000 progress into the parameter's minimum..maximum range and updates the label. It then calls panel.listener.onNumberChanged(identifier, value, false) while dragging and onNumberChanged(..., true) when tracking stops. On touch start it sets activeSliderKey, disallows parent interception and calls onTrackingStart. Its sibling listeners use other names for these same three events. I am settling on the names EditListener now documents: onValueChanged(key, value, commit) for numbers, onSelect(key) when a drag begins, and onRemove(key) when it ends.

In this file I only rename the call sites. I rename onNumberChanged to onValueChanged and onTrackingStart to onSelect. The arguments, the clamping and the commit flag stay as they are. I keep the renames rather than adding adapter methods for the old names, because parallel aliases would bring back the confusion. The other sliders, the callbacks and EditorValueListener need the same renames so everything compiles. Any remaining implementers of EditListener still need a look. A test should check that a drag produces onSelect, then onValueChanged with commit false, then onValueChanged with commit true, with the same interpolated values as before.